The shared utils package exposes a resource-formatting helper called `formatString`. That name is vague and easy to confuse with plain string formatting, and it does not say that the helper takes a string resource ID. The helper should get a name that makes this clear. Every caller, including the chat screen's like, dislike, share and memory-selection snackbars, must keep producing the same text afterward, so users see no change.

In ChatViewModel, several user-facing messages go through `formatString(context, R.string.x, args...)` imported from `com.elberio.utils`. This happens in `onLike` and `onDislike`, which fill in `titleFlow.value`, in `onClickShare`, which builds a title from `R.string.U2` and a description, and in the memory-selection branch, which formats `remainCount` and `getChatSubtitle(context)`. Every call passes a Context and a resource ID, so the function is really a resource formatter. I am renaming it to `formatStringResource` in utils, probably beside the existing definition. Only the name changes: the parameter order and the varargs stay the same. Each call site here only needs its identifier and the import swapped. The argument lists, snackbar calls and `trackEvent` calls remain as they are.

I could keep `formatString` as a deprecated alias to spread the migration out. But the callers are inside the project, so a clean rename with no leftover alias is simpler and stops the old name from spreading. I still need to search the other modules for `formatString` imports and update them too, or the build will break. The behavior should stay identical. A small unit test on `formatStringResource` should confirm that positional args are substituted into a resource string. For example, `R.string.u5` with a count and a subtitle should give the same output the old helper did.